Several names inside AdLoader mislead readers. The three values passed to WaterfallLoader.loadAds are named as a size limit and priority bounds, and their comment says the same, yet they are probably the ad count and the expected width and height. The field holding the click listener handed to every ad is called sourceOptions, and its helper is named to match. The Builder's page parameter and one exception variable have unclear names too. Names should match what each value really is, so the loading and click-handling code can be read and changed safely. Behaviour must not change.

Today AdLoader keeps three private ints, sizeLimit set to 1 and minPriority and maxPriority set to -1, and passes them straight to WaterfallLoader.loadAds. The comment above them says each request asks for one ad with priority bounds of -1. My reading is that the second and third parameters of loadAds are an expected width and height, not priority bounds. Before I rename anything I still need to check the parameter names and how WaterfallLoader uses them, because the new names make a claim about that method.

The second confusing name is sourceOptions. Its type is AdClickListener. The only use of it is that applySourceOptions copies it into the clickListener field of each AdInstance, and release() sets it back to null. Calling it "options" makes a reader look for settings that do not exist. I will call the field clickListener and the helper applyClickListener. That matches the AdInstance field the helper writes to. Inside the helper the assignment then reads as one click listener being copied into another, and that is exactly what happens.

I am only changing names and comments, not restructuring. The three ints could become constants or be passed in through the Builder, but that widens the change and may suggest a configurability nobody asked for. Keeping them as private fields with the same values, 1, -1 and -1, keeps the call to loadAds exactly as it is. I will also rename the Builder constructor's ads_id parameter to pageId, because it is stored in loader.pageId. The caught AdException gets the plain name e in place of ane1. Parameter and local names are not part of the API, so callers are not affected.

The comments must follow the new names. The comment above the fields should say one ad with an expected width and height of -1. The comment on the click-listener field should name applyClickListener. The loadCachedAds comment should say the click listener is applied in place, not source options. The comment on the helper should say it does nothing when no click listener is set or the list is null or empty. The debug log inside the loop still prints each ad's priority and source. Those are real fields on AdInstance, so that line stays as it is.

Edge cases stay the same because the logic is unchanged. The helper still checks the listener for null and the list for null or empty before it loops. It is still called both on the freshly loaded adList in requestAds and on the cached list in loadCachedAds. release() still clears both the load listener and the click listener. The catch path still posts an AdErrorNotifier and returns the empty adList. Since these members are private, nothing outside the class should need editing, though a quick search for the old names in reflection-based tests or in comments elsewhere is worthwhile.

A test should pin down that behaviour did not change. When a click listener is set, every ad returned by loadCachedAds and every ad delivered to the listener has it as its clickListener. When it is null, or after release(), the ads are left alone. A null or empty cached list passes through untouched. If WaterfallLoader can be stubbed, the test should also assert that loadAds still receives 1, -1 and -1.